Tapping support on the trainings tab should open the app's support screen, but today nothing connects that action to navigation, so the user gets no response. The support action on the trainings tab should go through the trainings middleware and open the support deep link, tagged with a trainings-support source so support can tell where the user came from. Opening support must not dispatch extra redux actions or touch trainings data. It must also not disturb the existing handling of the trainings screen view and the clearing of trainings. The behaviour should be covered by the existing middleware test.

The trainings middleware currently hands two things to the first commit's RecommendationsActionHandler: the trainings screen view, tracked with no counts, and ClearTrainings, which empties the localized trainings data through the side effects' clearing registration. WorkoutSideEffects has no registration for the tab's support action, so that action probably falls through without effect. The middleware test builds its TrainingDeepLinkNavigator around an inline navigation9 DeepLinkNavigator, so nothing can observe whether a deep link was ever emitted.

The side effects already use one pattern for every action: an OnActionInStateSideEffectBuilder paired with a handler. I will add one more entry that routes the support action to ConsentHandler. Its second constructor argument is 0, and what that value means is still unclear to me, so I need to check it. TrainingsCoreMiddlewareImpl gets an onSupportOpened override that passes the trainings state to recommendations.applySettings. That name does not say "support", and I need to confirm that applySettings on the handler is really the path that builds the support deep link through TrainingDeepLinkNavigator. I prefer reusing the handler's existing navigator over wiring a separate one, because then the support link goes through the same deep-link construction the tab already uses. I will also update the class KDoc to name the new support path.

In the test, I will hoist the navigation9 DeepLinkNavigator into a local value so that its events flow can be inspected. The support action is dispatched after the screen view and ClearTrainings. The test reads the replay cache with single(), which pins down that exactly one navigation happens. That proves the screen view and the clearing do not navigate, and that support does not navigate twice. The test then casts the event to NavigationViaDeepLink and compares the full link, "appscheme://app.example/weightloss/support?source=TRAININGS_SUPPORT", so both the path and the source query are fixed.

The existing assertions keep their value. The sent list must still hold only TrainingsDataClearedAction, and the repository must still record only the single clearLocalizedTrainingsData call. Together these show that opening support neither dispatches redux actions nor touches trainings data.